In DeviceApi, RxJava's Observable is imported under the unclear alias g_2, and every endpoint's return type uses that alias. A reader cannot tell what the interface returns without going back to the imports. Sibling API interfaces have the same issue. The interface should spell out Observable directly so its Retrofit signatures are self-explanatory. Behaviour and endpoints must not change.

DeviceApi imports io.reactivex.rxjava3.core.Observable as g_2. All four Retrofit methods declare return types through that alias: getInviteNumAndCode, shareDeviceInvite, getInviteTime, and the form-encoded call taking device, invitCode and sign. The alias adds nothing, since there is no name clash with another Observable in the file, and it hides the reactive type. BookstoreApi has the same g_2 alias, and BookCommentApi aliases Observer as l_2, so I am cleaning those up in the same pass rather than leaving mixed styles.

The fix is to drop the alias from the import and write Observable in each signature. I could keep the alias and just document it, but that keeps the indirection for no gain. The alias is only a compile-time name, so callers and Retrofit's generated proxies see the same type and nothing needs to change in call sites. Other files that use a similar alias probably still need a look. There is no runtime behaviour to test. A successful compile of the module, with Retrofit still resolving these interfaces, is the check.